The nested suggestion type in SuggestedWords is being renamed from SuggestedWordInfo to SuggestedWord, and the event layer still refers to the old name. The event dispatcher and the suggestion event need to use the new name so the input method builds again. Picked suggestions must keep reaching listeners exactly as they do now.

Today EventDispatcher imports SuggestedWords.SuggestedWordInfo and uses it in three places. The listener interface declares onSuggestionPicked with that type. The default no-op listener overrides it. The @Subscribe onEvent(SuggestedWordEvent) handler reads event.suggestion into a local of that type and passes it straight to listener.onSuggestionPicked. SuggestedWordEvent declares its public suggestion field with the same type. Once the nested class is renamed to SuggestedWord, all of these stop compiling.

This is a pure rename, so I change only the import and the declared types. Dispatch stays the same: onEvent still forwards the suggestion unchanged, and a null suggestion still passes through, as the event's doc comment describes. I could keep an alias under the old name, but that would leave two names for one type, so I update the references instead. Every other implementer of the listener, and every place that posts SuggestedWordEvent, probably needs the same edit, and I still have to check them. A test should post a SuggestedWordEvent, including one with a null suggestion, and check that onSuggestionPicked receives the same object.